The provider classes refer to the coroutine scope through the opaque name `bd` from `kotlinx.coroutines`, both in their signatures and in their casts. That hides what the value is. They should name the real `CoroutineScope` type throughout, so the wiring reads clearly and matches the library's public API.

Right now `PerContextProvider` imports `kotlinx.coroutines.bd`. `createWorker(Context, bd)` takes it as a parameter, and `c()` casts `scopeProvider.c()` to `bd` before passing it to `PermissionRequestsStoresHolder.instance.createDataStore`. The value is clearly a coroutine scope, since the parameter is already called `coroutineScope`. The type name is unclear, though, and the same opaque reference appears in many sibling factories: `RecordProvider`, `SessionComponent`, `ContextScopeFactory`, `ScopedFactory`, `StorageFactory`, `RestartTaskFactory` and `SessionProvider`.

I want to switch to `CoroutineScope` everywhere in one sweep, not just in this class. Changing only one class leaves the casts and signatures inconsistent, and callers that pass a `bd` into a `CoroutineScope` parameter may not compile until the downstream constructors and `createDataStore` accept `CoroutineScope` as well. Those targets still need a look. Comments that mention `bd` should be updated too, though some parameter names like `parambd` can stay. No behaviour changes, so the main check is that everything compiles and the providers still hand the same scope object through.